The tanker-arrived bottom sheet no longer builds against the current host activity and tanker model. It should compile again and keep working as before, taking the user from the host activity and marking a tanker submitted only when its status is exactly "YES".

Right now the fragment reads the user as a property, `(activity as BaseActivity).user_2`. When it parses each arrived tanker, it writes to `arrivedTanker.submitted`. Both forms probably stop resolving because `BaseActivity` now exposes the user through a function, `getUser_2()`, rather than a property. The `Arrived` model likely names its flag `isSubmitted`. I could add a property alias on `BaseActivity` so the old call sites keep compiling. But the other callers, `BottomFragmentConfirmReceiving`, `ActivityTrack` and `ViewOngoingDelivery`, are switching to `getUser_2()`. Using that call here too keeps every caller on one accessor.

The behaviour should stay the same. The cast to `BaseActivity` still fails for any other host. Only the exact string "YES" from `submit_status` sets `isSubmitted`; any other value, including an empty one, leaves it false. I still need to look through the project for any other reads of `user_2` or `submitted` on `Arrived`. A test should check that "YES" gives `isSubmitted` true, and that "yes" and an empty string give false.